Some comments in OrganizationFragment say more than they need to. The one on getNodeList has a worked example and a note on null input, and getDataBindingConfig has a warning about lateinit ordering. Trim them back to a short statement of intent so they are easier to keep accurate.

The getNodeList comment already says what matters: it flattens the department tree depth-first and each node carries its parent's id. After that it adds the A/B/C example with the -1 root marker and a sentence saying null or empty input gives an empty list. Those details describe the body closely, so they go stale the moment the body changes. The note in getDataBindingConfig, which says it reads the lateinit organizationVM and so depends on initViewModel having run, is about lifecycle order that the base class probably guarantees. It is not something this method controls.

I will keep the two-line intent on getNodeList and drop the example and the null-input sentence. I will remove the getDataBindingConfig note entirely. Nothing about behaviour changes, so no tests are affected. Any ordering guarantee between initViewModel and getDataBindingConfig still needs a look in BaseFragment.